The passkey MFA repository's enroll method takes a parameter called `remember`, but its value is sent to the server as `removeForLogin`. Callers and comments have to explain this translation, which invites mistakes. The parameter should carry the name of what it actually controls.

Right now `PasskeyMfaRepository.enroll` accepts `remember: Boolean`, and `RealPasskeyMfaRepository` passes it straight into `PasskeyMfaEnrollmentRequest` as `removeForLogin`. Nothing else happens to the value. The mismatch leaks into the callers. `RealMfaPasskeys` passes its own `removeForLogin` as `remember`, and its comment has to say that removeForLogin "is sent as the remember flag". `RealMfaPasskeysEnrollment` passes `remember = false`, and its comment refers to it as `remember`. I could keep the name and add documentation, but renaming the parameter to `removeForLogin` in both the interface and the implementation removes the translation altogether.

Since callers use named arguments, both call sites must switch to `removeForLogin =`. Both comments also need updating so they stop mentioning `remember`. Behaviour stays identical: the enrollment path still sends false, and unenrollment still sends an empty list along with the caller's flag. Any fakes or mocks of the interface probably need the rename too. A test should confirm that the flag value reaches the request body's `removeForLogin` unchanged.